With 仿真翻页 turned on, in single-page and 双页 mode alike, a chapter opened from 目录 can show the pictures of the chapter being left instead of its own. This happens when the chapters' pictures share file names. The chapter picked from 目录 should always show its own pages.

Right now the reader's FrameLayout is remembered on webtoonMode, curl and doublePage only. Opening another chapter from 目录 changes none of these, so the same curl view stays in use. The curl views keep their pictures by page index. Page 0 of the new chapter therefore matches what that view already holds for page 0 of the old one, and the old picture stays on screen. The pager path seems to handle this already, since the outline test waits for Ch 10's colour in PagerReaderView's bitmapCache. I could clear the curl views' caches whenever the book changes, but that means reaching into each curl view and catching every way a chapter gets swapped. Giving each book a fresh view is simpler. So I add shownPages?.tree to the remember keys, because a new chapter brings a new tree.

The view gets swapped while the new chapter loads, so for a moment there may be no reader on screen, and the test has to allow for that. shownPages can also be null before it loads, which is another key change. That should be harmless, but the `when` still needs a look to confirm it builds a new curl view for each key and does not hand back a cached one. A test should build chapters whose pictures share names but differ in colour. It should then open them from 目录 under 仿真翻页, in single-page and then 双页 mode, and check the pixel colour each time.